When the service connects while MainActivity is not the foreground activity, the connection callback returns early and the binder is never stored. MainActivity then holds no usable binder later on. The binder should be kept, and the service told it is not in the foreground, while the screen switch is still skipped.

Right now onServiceConnected checks FragmentHostActivity.getForegroundActivity() against MainActivity.this before it does anything else. If another activity is on top, the callback returns at once. That skips serviceBound.set(true), so the flag can be left stale when the system reconnects after a disconnect. It also skips storing serviceBinder, so MainActivity keeps an old or null binder even though the service is bound. Anything that reads serviceBinder later will probably act on the wrong object or find nothing.

I will move the foreground check below the flag and the binder assignment. The early return still prevents the screen change when MainActivity is not in front. On that path I call serviceBinder.setInForeground(false), so the service does not think the activity is visible. I keep the guard instead of dropping it, because opening the player UI from the background is not wanted. A test should connect while another activity is in the foreground and check three things: serviceBound is true, serviceBinder is set, and setInForeground(false) is called with no navigation.